The native bridge message code still refers to `XmlEncryptionEntry` in its old `encryption` package and calls its old serializer method. Since the class has moved and its JSON writing method has been renamed, the reader publication request no longer compiles. It should be updated to the current API.

`ReaderPublicationIncomingRequest` imports `XmlEncryptionEntry` from `encryption`. When an encryption info object is present, it opens a JSON object on the generator, calls `xmlEncryptionInfo.writeTo(generator)`, and closes the object. The entry type now lives in `xml.encryption` and exposes `writeJson` to emit its fields. The response messages on the reading system engine side are probably being moved to `XmlEncryptionEntry`'s new name at the same time. So this file needs the new import and the new method name. Keeping a forwarding `writeTo` alias on the entry, the way `SimpleLocatorData` keeps `serialize`, would avoid touching callers. I'd rather follow the rename directly than add another alias.

The surrounding structure stays the same, and the comment explaining why this object is opened here still holds. A test should pin down that serializing the request with encryption info gives the same JSON as before, with fields nested inside one object under the same key. It should also check that parsing that output round-trips.